In the Molang expression parser, the `??` operator parses its right-hand side and then throws it away, so `a ?? b` always yields `a` and the fallback never takes effect. Separately, the dice-roll function's roll count should be evaluated once, not again on every loop iteration.

Right now `coalesce()` reads `left`, and while it keeps eating `??` it calls `or()` only to consume tokens and drops the result. Every fallback is therefore dead, and scripts that rely on `variable.x ?? 5` get 0 whenever `x` is unset. Unset values read as 0 in this evaluator, so "missing" cannot be told apart from a real zero. The practical rule is: if the left value is nonzero, return it; otherwise evaluate and return the right side. I capture `left` in a local before wrapping it so the lambda does not refer to the reassigned variable. Chaining `a ?? b ?? c` then nests left-associatively. The right side is evaluated lazily, only when needed. Tests should cover zero-left taking the fallback, nonzero-left ignoring it, and a chain of three.

In the roll function, the loop condition calls `a[0].eval(scope)` on every pass. If the count expression is random or has side effects, the number of iterations drifts. I hoist it into `count` once. A test can use a count that changes per evaluation and check that the number of rolls stays fixed.